The "make a mix" feature builds a mix from the songs of artists the user picks, and the player has to load and run that mix. Today the player screen has no way to see the session's current queue. It also cannot load a track without starting it, and it cannot drop a single song from the queue. The same song can appear twice in a mix, so removal has to hit the exact entry the user tapped and not every copy. The mix code should be able to work against a small playback abstraction rather than the concrete connection class.

The service connection today exposes connection status, playback state, now-playing metadata, duration and repeat mode as StateFlows. It offers play, pause and playFromMediaId, where playFromMediaId always starts playback through transportControls. It listens for metadata and repeat-mode changes. It never reads the controller's queue and ignores onQueueChanged, so nothing in the UI can render or react to what the session has queued. That is the gap for the mix feature: once the mix repository saves the server's items to local storage, and the player builds the queue from there, the screen has to watch that queue and edit it.

I want the mix code to depend on an interface, MakeMixPlaybackSource, and not on MusicServiceConnection. A fake can then stand in for tests and the screen does not drag the whole MediaBrowser plumbing along. The connection implements it. The existing playbackState and nowPlaying become overrides, and a new queue flow of MediaSessionCompat.QueueItem is added. The flow is seeded from the controller's queue right when the connection completes, next to playback state and metadata, so a late subscriber does not see an empty list. After that it is refreshed in onQueueChanged. Both paths map null to an empty list.

To load without playing, I add an overload of playFromMediaId with a prepare flag. When prepare is true it calls transportControls.prepareFromMediaId; otherwise it falls through to the existing two-argument method. I keep the old method, since other callers probably rely on it. Using the framework's prepare keeps the behaviour in the session. The other option, playing and then pausing at once, would flicker state.

For removal I considered MediaControllerCompat.removeQueueItem with a description. But the description is keyed by media id, and duplicates of one track would be ambiguous. So I send the existing custom-action path with "ACTION_REMOVE_QUEUE_ITEM" and a slot id under "com.bribevan.androidradio.ATTR_QUEUE_SLOT_ID". The service side has to handle that action and map slot ids to queue entries; that still needs checking or writing there. If transportControls is null because the connection is not up yet, these calls do nothing, which matches play and pause.

A test with the fake source should check several things. The queue flow mirrors onQueueChanged, including a null queue becoming empty. prepare=true routes to prepareFromMediaId and prepare=false to playFromMediaId. Removing one of two duplicate tracks sends only that slot's id.